On the two-factor OTP screen, the localized labels for the verify and back buttons are swapped. The verify button shows the back label, and the back button shows the verify label. Each button should show its own configured text, and fall back to "VERIFY" or "BACK" when no text is configured.

In OTPTwoFactorAuthenticationActivity, both button blocks check `forgotPasswordScreen.getLoginVerifyOtpBackButton()` for null. The verify block then sets `verifyButton` from that back-button getter. The back block sets `backButton` from `getForgotPasswordBtnVerify()`. So the labels cross over. There is a second problem: the verify button's guard tests the wrong field. If the verify string is present but the back string is null, the verify button falls back to "VERIFY" when it should not. In the other order, the back button can be handed a null verify string.

The fix is to make each guard and its setText use the same getter. The verify button checks and uses `getForgotPasswordBtnVerify()`. The back button checks and uses `getLoginVerifyOtpBackButton()`. The fallbacks stay as they are. A test should configure distinct strings for the two fields and assert that each button shows its own string. It should also null one field at a time and check that only that button falls back to its default.